When Facebook auth is disabled, the launch screen for signed-out users should hide its Facebook button through a clearly named call. Its "join with phone" tap should also be reported like the other login-dialog analytics events, so login funnel tracking stays consistent across screens.

Today LaunchedNoAuthActivity hides the Facebook compound button, when isFbAuthEnabled() is false, by calling fbButtonQuery.b(). The name is unclear, and I am assuming it means "hide". The query helper used in related code has a readable gone(), so I switch to that. It collapses the button rather than leaving blank space, which fits a button that does not apply at all. Before I swap, I still need to confirm that b() really behaves like gone() and not like invisible().

The click handler on R.id.facebook_button logs "join_phone_clicked" through analytics.logEvent. The login fragments now report their dialog events ("show_phone_login_dialog", "email_enter", and others) through trackDataDialog, so I move this event to trackDataDialog too, keeping the same event name. The LoginActivity.start call with request code 100 stays as it is. A test should check that the button is gone when FB auth is off and that tapping it fires trackDataDialog with "join_phone_clicked".